The channel lists on the main screen and the alternate screen do not key their lazy items correctly. Each channel entry should get a stable key taken from the primary list it shows, so that scroll position, selection and item state follow the right channel when the list changes. Today the alternate screen in particular looks up keys the wrong way.

Both screens call LazyListScopeKt.items with the size of the list in their mutable state, a ChannelItemRenderer (variant 0 on the main screen, variant 1 on the alternate one) and a key function built as ItemKey over that same state, with variant 0 and variant 3. The nearby comments describe channels as one lazy item per entry keyed by ItemKey. The renderer variants line up 0 and 1, but the key variants do not, and variant 3 probably derives keys some other way than from the primary channel list. So the alternate screen's keys likely do not match its entries. I plan to build the key function with StateSetter and variants 0 and 1 so it lines up with the renderer. I still need to check that those two StateSetter variants really return a per-entry key from the list in mutableState, rather than simply adding another case to ItemKey.

Both comments that name ItemKey, one of them also naming "variant 3", become wrong, so they have to be rewritten. The list can be empty or change length between frames, and the keys must stay unique even when channels share display data. A test should build each screen's list, reorder or remove entries, and check that each item keeps its key and selection, and that no key repeats.